The calendar content composable still calls a Yahrzeit screen entry point and a state-setter helper under names that no longer match the renamed screen and helper classes, so it falls out of step with the rest of the screens. Align it with those names so it builds and reads consistently.

CalendarContent builds its day-pick listener from an ItemSetterJob created with the calendar-type state, the toggle state and kind 1. It stores that object once in the composer slot and reuses it after first creation. It then hands fifteen arguments, plus the composer and the flags 818088960 and 24624, to YahrzeitScreens.reminderForm. Across the module, screen entry points are being consolidated onto YahrzeitScreens under new names. MonthHeaderLambda, for example, now calls YahrzeitScreens.SuggestionForm with the same argument shape this file uses: strings, a text value, listeners, booleans, a selected option and the expand/collapse actions. This file has to follow, or it will reference things that are going away.

I'm keeping the change to names only. I'll construct a StateSetter with the same three arguments and call SuggestionForm with the same argument order and flag ints. The slot-caching logic and the remembered listener stay untouched, so recomposition should behave as before. What still needs a look is whether StateSetter keeps kind 1 meaning the same branch ItemSetterJob used, and whether SuggestionForm's parameter order really matches; a mismatch would swap listeners silently. A UI test should check that picking a day and toggling both still update their states.